The name-analysis result screen builds its table of name characters, lookup values, pinyin, stroke counts and elements from nested LinearLayouts. The orientation of each layout is set with bare numbers, 0 for the outer row and 1 for each column. A reader has to remember what those numbers mean, and only the comments around them hint at the intent. The same kind of magic number appears across the app for list orientations, repeat counts, gravity and layout sizes. The goal is code that states its intent through the framework's named values, so the layout is easier to read and maintain, while the screen looks and behaves exactly as before.

In this screen one outer LinearLayout holds five vertical columns. The outer one gets setOrientation(0), and layout2 through layout6 each get setOrientation(1). The comments call the outer row horizontal and the columns vertical, but nothing in the calls themselves says so. The numbers match the framework's values, LinearLayout.HORIZONTAL being 0 and LinearLayout.VERTICAL being 1. So replacing them with the named constants changes nothing at runtime and only makes the code read like the comments.

I'm using LinearLayout's own constants because the receivers are LinearLayout instances. The RecyclerView setups elsewhere should use LinearLayoutManager.VERTICAL and HORIZONTAL. The values happen to be equal, but pairing each call with its own class's constant avoids confusion. The same cleanup is going through other files: ValueAnimator.INFINITE instead of -1, Gravity.CENTER instead of 17, Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT. Those files need the imports for the new symbols. Here LinearLayout and Gravity are already used, so no new import should be needed. The LayoutParams(-1, -2, 1.0F) calls nearby still use raw sizes. I'm leaving them alone in this pass to keep the scope to orientation, though they are an obvious follow-up.

There are no real edge cases, since the compiled values are identical. The existing comments now repeat what the constants say, so they could be trimmed later. The comments that carry real information should stay, such as the note that the element column may end up shorter when fewer elements than characters come back. A useful check is that the result screen still shows the five columns side by side, each stacking one entry per character, with the same spacing and centring as before. The project should also build with no unresolved symbols in the files touched by this cleanup.